The home page view model no longer builds against the current data model classes. ProtocolTO is now referenced from the login model package, ResponseCallback is a class that has to be constructed rather than implemented, the component's error field is now called errorMessage, and the combined home VO is used through its getters and setters. The home page should again load its cards, keep the user's chosen statistics options when a card refreshes, and show error text when a refresh fails. Until HomeViewModel matches these models, the home feature cannot build.

HomeViewModel builds its list LiveData by mapping combineLiveData and combineHomeLiveData to each value's listVos, falling back to an empty mutable list when the value is null. In queryCard it passes an anonymous object implementing ResponseCallback<Component?>. On success it copies the returned Component into channelCompositionVO or dishSaleRankVO, carrying over the statisticsMethod and metricsRangeList already held. On failure it copies the existing VO with errorMsg set to the message. All of these are written against the older shapes of the models.

The models have moved. ProtocolTO is now taken from com.sankuai.ngboss.login.model, not from the home model package. ResponseCallback needs a constructor call, so it is probably an abstract class now, and its type parameter is the non-null Component. onSuccess still receives a nullable Component?, so the null handling inside stays. The Component data class calls its error field errorMessage. The combined VO is now used through getListVos(), getChannelCompositionVO()/setChannelCompositionVO() and the matching dish-sale-rank accessors. Property syntax probably no longer resolves for it, so I need to check how that class is declared now. Nearby model files are changing as well. RecommendListTO now exposes getRecommendIconList(), FoodInformationTO gets an items list, and there is a hot-message card type with items. The home page VO code that reads these probably needs checking too.

I want to follow the models exactly rather than keep a local alias or a wrapper around the old names. A shim would hide the rename of errorMsg, and it could drift from the fields the server actually fills. I will use the accessors the VO now offers, and declare the callback as a subclass of ResponseCallback<Component>. That way the compiler checks every place against the current definitions.

The behaviour has to stay the same. On success the branch still depends on component?.componentId, so a null response matches neither type check and changes nothing. When a type does match, copying from a null component still writes null into that field, which the comment says clears it. The statistics options are still copied over from the previous VO, so a refresh cannot replace what the user picked. On failure the error text is still dropped when the VO field is null, because the copy only runs on an existing value. The main-thread requirement for setting the LiveData value is unchanged. I am only renaming the calls, not changing when or where they run.

I also need to check the other places that call getRecommendList() or read errorMsg, because the compiler will flag them anyway. The parts that map food information and hot messages into home list items probably depend on the new items fields. The comment on the hot-message type says that card shows only when it has items. An empty or null items list should therefore produce no card rather than an empty one.

A test should pin down three things. First, a successful channel-composition or dish-rank response keeps the previous statisticsMethod and metricsRangeList. Second, a failure sets errorMessage on an existing VO and leaves a null VO null. Third, a null combined value maps to an empty list in both listVosLiveData and listVosMappedLiveData.